The consult WebSocket service calls logging and application-context helpers from the utility library through short, meaningless names like `k0_2` and `o1_2`. Nobody reading the heartbeat, reconnect, send and socket-callback code can tell what those calls do or at what log level they write.

These calls should go through the library's normally named public logging and app-context helpers. Log output and reconnect behaviour must stay the same. The sibling WebSocket services and the consult player activity should read the same way, so the connection code is understandable without guessing.

This service writes its diagnostics through `k0_2.o(...)` in several places:
- the heartbeat task, when it finds the client closed and calls `reconnect()`
- `updateUrl` and `createClient`, which log the URL
- `sendMessage`, both before sending and in its catch block
- the four socket callbacks `m0`, `n0`, `p0` and the close handler

`reconnect()` only starts its thread when `d_2.f(o1_2.a())` passes. `o1_2.a()` is evidently the application context handed to that check. The names themselves are unclear and say nothing about intent, and that is the whole problem. The behaviour is fine, but it cannot be read.

The fix is a one-to-one rename onto the utility library's readable API. Every `k0_2.o` here becomes `LogUtils.e`, and `o1_2.a()` becomes `Utils.getApp()`. The level is chosen to match what the call does today. In the related services, `k0_2.l` calls map to `LogUtils.d`, so I keep that distinction rather than flattening everything to one level.

I considered routing these through `com.zalrerex.utils.LogUtil`, which `reconnect()` already uses for "开启重连". I won't, because that would change where and how these messages appear. That would be a behaviour change hiding inside a readability change.

For the same reason I leave the other opaque names untouched: `d_2`, `h_2`, `sc.d_2.NOT_YET_CONNECTED`, and the callback names `m0`, `n0`, `p0`. Renaming those reaches into other types and belongs in separate work.

A few call shapes need checking:
- Several calls pass two arguments, such as `("JWebSocketClient", "onClose() + ...")`. `LogUtils.e` should take these as varargs content, the same way they were passed before, so the first string stays part of the message rather than becoming a tag.
- `updateUrl` and `createClient` log a nullable `url`. I need to confirm the vararg signature accepts a null element without throwing.
- The PONG filter in `n0` and the early return on an empty URL in `createClient` must stay exactly as they are.
- The catch block in `sendMessage` still only logs.

The same substitution has to land consistently in the other files:
- `LivingWebSocketClientService`
- `JWebSocketClientService`, where `f0_2.h` also becomes `GsonUtils.fromJson` for reading the stored `VIDEO_BEAN`
- `ConsultPlayerActivity`, where `i1_2` and `p_2` become `ThreadUtils` and `ClickUtils`

Any other file importing these short names probably needs the same treatment, so I'll search the project for the remaining imports. No stale import can be left behind, because the build would fail on it.

Tests should pin down four things:
- The project compiles with no references to the old names left in these files.
- `reconnect()` still starts its thread only when the client exists, is not open, and the `d_2.f` check on the application context passes.
- The heartbeat still sends "PING" when the client is open and reconnects when it is closed.
- Messages containing "PONG" are still not logged but are still broadcast.

A quick run that connects, drops and recovers the socket should show the same messages at error level as before.